The proxy constructors in IPageIndexControlProxy take a wrapped-object parameter named `object`, which reads badly and is easy to confuse with the `Object` type. Static analysis probably flags it too. The wanted outcome is clearer parameter names, consistent with the other generated proxy classes, and no change in behaviour.

IPageIndexControlProxy has two constructors that wrap an existing object. The public one takes `Object object` and forwards it to super along with the fixed IID "36f0873a-4237-4535-a486-f3cb8ae91130". The protected one takes `Object object` and `String iid` and forwards both. Naming a parameter `object` next to its type `Object` adds nothing and makes the code harder to scan. The same pattern appears across many proxy classes, so I'm renaming it to `obj` everywhere for consistency. Where a more meaningful name fits, as with `source` in addListener, I'll use that name instead.

This is a rename of local parameters only. Signatures, argument order, the IID string and the super calls stay the same, so callers and the binary interface are unaffected. The constructor taking clsid, iid, host and authInfo has no such parameter and is left as is. No new test is needed beyond confirming the class still compiles and that the existing wrapping behaviour is unchanged.